Two names in the backgammon code are misleading. The composable that draws a single board point, top or bottom row, is called a menu row. The view-model call that starts a fresh game is named as if it only cleared move state. Rename both so readers and tests understand what they do.

Right now PointListContent renders each top and bottom point by calling ScreenComposables.MenuItemRow with the index, state, click handler and modifier, plus a flag that is false for the top row and true for the bottom. The composer and changed word 24640 go in last. BoardActionLambda calls the same function. Nothing about it is a menu. It draws one point on the board. The same goes for GameViewModel.resetMoveState. It returns everything to defaults except the whiteWins and blackWins tallies, so it really starts a new game.

This is a pure rename with the same signatures and arguments. It should not change behaviour. I considered adding a wrapper with a better name instead, but that leaves two names for one thing. Every call site has to move together: both calls in PointListContent, BoardActionLambda, the declaration in ScreenComposables, both branches in ButtonActionLambda, and the test in GameViewModelTest. I should still search for any other callers. The existing test, which checks that the state after a reset equals GameState(1, 0), should keep passing under the new name.